Several activities, including the storno/reject-reason screen, don't compile because they refer to the nested API result types (the single-result type and the result interface under ApiBaseResults) by names written with a `$`. The app needs to build again, with each activity still implementing the API result callback correctly. How these screens behave at runtime must not change.

In StornoActivity, the imports and the onApiResult signature spell the types as ApiBaseResults$IApiResult and ApiBaseResults$ApiBeSingleResult. `$` is legal in a Java identifier, so javac looks for top-level classes with those literal names. I expect none to exist, because these types are probably nested inside ApiBaseResults. That breaks the imports, and then the @Override on onApiResult fails, since its parameter type no longer matches what ApiResultReceiver declares. The fix is to refer to the types with dot notation, as ApiBaseResults.IApiResult and ApiBaseResults.ApiBeSingleResult.

I could import each nested type on its own line. I'd rather import only the outer ApiBaseResults and qualify the names where they are used, because that shows where each type belongs and matches how I'm fixing MessageListActivity, ProfileSettingsActivity and AccountActivity, which have the same problem with ApiCommon, ApiParams and ApiResults.

The logic stays exactly as it is. Any method other than API_ID_SEND_REJECT_REASON_OR_STORNO still throws, the progress dialog is still hidden before the branch, and a successful result still sets RESULT_OK and finishes. The main check is that the whole project compiles. Beyond that, a test should confirm that a successful send-reason result finishes the activity with RESULT_OK.